In the game client, a private helper that feeds the second int of the text-entry (3026), selection (3016) and value (3020) messages is named as though it returns an item type. What it actually supplies is the value identifying the currently selected item. The name misleads anyone reading or changing these message builders, so the helper should be renamed to say that, with no change to what is sent.

The helper getItemType returns the style byte of items[selectedIndex]. It falls back to 1 when items is null or empty, or when selectedIndex is negative or not below items.length. Its three callers each pass that byte via addInt right after messageId: the 6009 text path with message 3026, sendSelection with 3016, and the value path with 3020. In all three it marks which entry the player acted on, so it is probably the server's handle for the selection rather than a category. "Type" suggests the opposite, and that is how a future edit could pass the wrong field. I will call it getSelectedItemId, which matches its role in the outgoing messages.

This is only a rename. The body stays the same: the byte return type, the reading of style, and the fallback of 1 all stay. I will not touch the style field on the item class; that name may mean something else wherever else it is read, and it needs its own look. The method is private, so the three message builders should be the only callers to update, though I will search the class to make sure. A test should pin down that each of the three messages still carries the selected item's style value, and 1 in every fallback case.